The interactive console crashes with a NullPointerException when input ends, for example on Ctrl-D or piped input. It also keeps going after a query fails to parse. And loading a file leaves the file handle open. Wanted: end of input ends the session cleanly, a failed parse moves on to the next prompt, and loaded files are always closed.

In `load`, the BufferedReader over the FileReader is never closed, whether the loop finishes or `AssertLine` throws. Wrapping the read loop in try/finally with `r.close()` covers both cases. I could restructure the method or use try-with-resources, but try/finally keeps the change small and fits the surrounding style. In the interactive loop, `r.readLine()` returns null at end of stream, and `ln.equals("")` then throws. I'll check for null first and set `done = true`, which reuses the loop's existing exit flag rather than breaking out some other way.

The third issue is in the query branch. When parsing throws, the catch prints a stack trace and an "ERROR:" message. Then `predicate` is probably still null, yet it goes straight into `stmts.eval(predicate, solutions)`. A `continue` when `predicate` is null skips evaluation and returns to the prompt. Tests should cover three things: the console exits cleanly on an empty or closed stdin, a malformed query is followed by a new prompt, and `load` closes the reader even when `AssertLine` throws.